Other test classes need to drive a real finger tap through an activity's window, both on a view and on an arbitrary point such as a spot on the camera surface below its controls. Today the touch helper in VideoJobsTest can only be used from its own package and only aims at a view's centre.

Right now VideoJobsTest.touch(Activity, View) is package-private. It idles the main looper for 100 milliseconds, reads the view's location in the window, and computes the centre point. It then dispatches ACTION_DOWN and ACTION_UP at that point through the page. LocalServerJobsTest wants to tap the comment delete button the way a finger would, but that class imports VideoJobsTest from another package, so the view overload has to become public. The camera tab test needs to hit a point near the bottom of the camera surface, not its centre, because the centre is probably covered by the flash and other controls.

Rather than copy the event code into every test, I'll split the helper. The view overload keeps its looper idle and its centre calculation, then hands off to a new overload that takes x and y and dispatches the down and up events. Callers in the same package can use the point overload directly. The new tests that use these helpers pin down the behaviour.